The colour provider for the plan view picks colours by comparing the selected colour option against bare integers such as 1, 4, 128, 4096 and 32768. Nothing in the provider says which combo entry each number stands for, so a reader has to look elsewhere to find out. If the colour combo's values are ever changed, the provider can silently drift out of step with it. The provider should refer to the combo's named options, so the mapping is readable and follows the combo. Colouring must behave exactly as it does today.

Today the provider branches on a raw int in four places. The background and foreground colour methods both test `128 == colorOption` and `4096 == colorOption` to choose the weight-rank path, which paints a container gray when no rank matches. `getGroupId` and `getItemId` switch on 1, 4, 8, 16, 32, 64, 256, 8192, 16384 and 32768. In `getGroupId` these map to group ids such as "PORT", "CLASS_CODE", "MACHINE_CODE", "1019", "1020" and "1040". In `getItemId` they map to the matching attribute of the container or job, for example the POD, the F/M flag, the QC machine id, or "1040" followed by the job priority. The values are powers of two, which suggests they are bit flags defined by the colour combo. The provider does not say so, though, and nothing ties the two together.

The real need is a single source of truth. `ColorComboContribution` is the widget that produces `colorOption`, and it already names these options: PORT, CLASS, COMMODITY, OPERATOR, FE, SERVICE_LANE, WEIGHT, QC, WEIGHT_VESSEL, LENGTH, HEIGHT and PRIORITY. So the provider should compare against those names. I could instead declare private constants in the provider, but that only moves the duplication: the two sets could still diverge. An enum would be cleaner in principle, but the option arrives as an int from the combo. Changing that contract would spread well beyond this class, so reusing the combo's constants is the smallest correct step.

The switch statements impose a hard constraint. Case labels must be compile-time constants, so each of those fields must be `static final int` with a literal or constant initializer. If any of them is computed at runtime, `getGroupId` and `getItemId` will not compile. I still need to open the combo class and confirm this. I also need to confirm that each name carries exactly the value it replaces: PORT=1, CLASS=4, COMMODITY=8, OPERATOR=16, FE=32, SERVICE_LANE=64, WEIGHT=128, QC=256, WEIGHT_VESSEL=4096, LENGTH=8192, HEIGHT=16384, PRIORITY=32768. If one differs, that is a behaviour change I do not want in a readability cleanup. The same applies if two names share a value, which would be a duplicate case label.

Anything not listed keeps falling to the `default` branch, since I am not adding or removing cases. The ordering of the weight checks in the colour methods also stays the same. The only new dependency is the import of `ColorComboContribution` from the `ui.biz.widgets.contribution` package. I should check that this package is visible from where the provider lives and introduces no dependency cycle. The provider already imports other UI packages, so this is probably fine, but the bundle manifest or module setup deserves a look.

No other file should need editing, provided the constants exist as described. The string group ids such as "1019", "1020" and "1040" stay literal. They are code group identifiers, not combo options, so they are out of scope here.

A test should fix the mapping, so any later renumbering in the combo is caught. For each named option, `getGroupId` should return the same string as before. `getItemId` should pull the same attribute from a stubbed `ContainerParticular`, for instance "M" for an empty container under FE, and "10403" for priority 3 under PRIORITY. For WEIGHT and WEIGHT_VESSEL, both colour methods should still follow the weight-rank path and return gray when no rank matches. An unrecognised option should still hit the default.